The wallet model's method names and parameter names do not say what the methods do. fetchCashWithdrawalInfo takes a "page" that is really a bank type. fetchPayParams actually loads the withdrawal log, and its "type" argument is a page number. Callers are misled about what they are passing and what they get back. The names should describe the real requests so the wallet code reads correctly.

In RechargeModel, fetchCashWithdrawalInfo takes an int called page and passes it to WalletApi.getWithdrawInfo. It returns one CashWithdrawalInfo, and the comment admits the paging makes no sense. The value is really a bank type, so I am renaming the parameter to bankType and rewriting the comment. The method name already fits. fetchPayParams is worse. It has nothing to do with pay params: it calls getWithdrawLog and returns an untyped JsonObject, and its "type" argument is a page. I am renaming it to fetchWithdrawLog(int page) and keeping the note that callers read fields by name. Both return types and the Retrofit calls stay the same, so only the names change, not the behaviour.

I am not changing WalletApi itself. I am also not typing the log response, because that would touch every consumer. It is the same kind of cleanup as the renames in TaskModel and HomeModel. Any presenter that calls fetchPayParams has to switch to fetchWithdrawLog, and I still need to search for those callers. A test should check that the bank type reaches getWithdrawInfo unchanged and that the page reaches getWithdrawLog unchanged.